The fetal-movement counter's tests stop at counting and resuming a session. Nothing checks what happens when the hour runs out, so the main outcome is unprotected. After an hour, the counter should tell the mother that timing has ended and that the record is in the history. It should save that hour's taps and valid movements to her account on the server under today's date. The history screen should then list each day with its projected daily count and a normal or abnormal verdict based on valid movements. A regression here would quietly lose or misjudge a mother's records.

The current test class builds the counter with its sound service bound and checks a few things. It checks that the session starts, that a baby tap and a volume key are counted, that taps within 5 minutes count as one valid movement, and that the session comes back the same day. None of it reaches the end of the hour, the upload, or the history list. I want one test that goes through the whole hour end to end.

To see what reaches the server, the counter needs a real signed-in user. So I start an AppServer, sign in through LoginScreens with a test mobile number, and wait for MuZiMainActivity. Once the user exists in the server's store, I seed a fetalRecords array holding one record from yesterday with dianJi 3 and youXiao 1. That gives the history a second day to judge, and it lets me read today's saved record back as the array's second element. I open the counter the way the app does, with JumpHelper.startToolsActivity and "胎动计数", instead of building it directly. That way the user and session come from the normal flow.

The hour runs on the main looper's clock. If the main screen stays alive behind the counter, its animations probably keep scheduling work while I advance the clock. So I finish it and drain the looper before tapping tv_next. The sound is a second issue: deviceServices reports a one-second clip. Over a simulated hour that is probably too short, because the player would finish long before the hour ends. I make it two hours so playback outlasts the session. The existing test uses the same helper, so I need to confirm it still passes with a longer clip. It only counts a few taps, so I expect it to.

The timing has to land exactly on the edges. I wait one second after the start and tap once. Then I wait six minutes, past the 5-minute window, and tap twice. The first of those two is a new valid movement. The second falls inside the window, so it must raise the toast "5分钟内的连续活动只能算一次有效胎动" and add only to the tap count. That gives 2 valid movements and 3 taps. Another 55 minutes takes the session past the hour. At that point textView3 must read "1小时计时已结束，记录可在历史中查看". The second stored record must carry today's date, youXiao 2 and dianJi 3.

For the history, I click layout_right, wait for FetalMovListActivity, and wait until "异常" appears so I know the list has loaded. Under Robolectric the host is probably not in touch mode, so the list can keep a selected row scrolled into view and some rows may not be visible. I reach the SwipeListViewLayout's list view, select position 0, and drain the looper. This is less brittle than scrolling by pixels. The visible texts must then include today's date, "48" with "正常", and "24" with "异常". Two valid movements in an hour project to 48 a day, and yesterday's one projects to 24. So the projection and the per-day verdict are both pinned down.

Everything sits in a try block, with server.stop() in finally so a failing assertion does not leave the server running. No production code changes with this. If any of these assertions fail, that points to a real defect to fix separately, not to a test to loosen.